When loading comments on the course comments screen fails, the pull-to-refresh and load-more spinners keep spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should stop the spinner and keep pagination intact.

In CourseAllCommentsActivity, loadingError is currently empty. That means a network or server failure leaves smartRefreshLayout_allCommentList stuck in its refreshing or loading state. Probably, as in the sibling screens, onLoadMore bumps pageNo before calling the presenter, so a failed load-more leaves pageNo one page ahead. I want the error path to finish both refresh and load-more, and to roll pageNo back only when the failure came from a load-more.

Some sibling screens use a "pageNo > 1" guard instead. That guard would also decrement after a failed pull-to-refresh that happened while sitting on page 3, which is wrong. Checking getState() == RefreshState.Loading ties the rollback to the operation that actually advanced the counter. This needs the RefreshState import. Calling both finish methods is harmless whichever state is active.

A test should fail a load-more and check that pageNo returns to its prior value and the spinner stops. It should also fail a refresh and check that pageNo is unchanged.